Service icons in the billing, shop, customer and home lists are drawn with rounded corners through a generic image-loading helper whose name does not say it rounds anything. Every service-icon call site should move to the library's explicitly rounded loader so intent is clear and rendering stays the same.

In BillingServiceAdapter the item binding first sizes ivIcon through updateLayoutParams. The width falls back to Dimens.iconSizeNormal() and the height is set equal to the width. It then calls loadImage with item.icon, Dimens.spaceSmall() as the second argument, and R.drawable.common_service_default as both the placeholder and the error image. The name loadImage says nothing about the corner value it takes, so readers can't tell these are rounded icons.

I'm switching the import and the call to loadRoundImage and keeping every argument as it is. The size logic and the default drawable stay untouched, so a missing or failing icon still shows the stock picture. I'm not adding a wrapper per adapter. The same swap belongs in SpecialPackageAdapter, AdaptionServiceAdapter, ChooseServiceAdapter, ServiceListAdapter, WarrantyServiceAdapter, SortServiceAdapter (both project icons and the service icon) and ServiceDownAdapter.

WarrantyServiceAdapter passes Dimens.defaultColor() in the corner slot. That is odd and needs a separate look, but this change doesn't alter it. I still need to check whether loadImage keeps a different meaning in the library and whether any callers are left on it.

A check should confirm two things: the icons render with the same corner radius as before, and the default drawable appears for an empty or broken URL.